The purchase history screen's code is cluttered and harder to follow than it needs to be. The message handler allocates a list that is immediately thrown away, there is an empty null check left in onCreate, and almost every field and method access is prefixed with the outer-class qualifier even where a plain reference would resolve the same way. The HTTP helper is also created as a raw type, which produces unchecked warnings. I want this activity tidied so it reads cleanly and compiles without those warnings, while behaving exactly as it does today for users viewing their transaction records.

Today the handler in BuyLogActivity reacts to message 1 by setting buyLogBeans to a fresh ArrayList and then, on the next line, overwriting it with the list carried in msg.obj. The empty list is never used. After that it reverses the received list, builds a BuyLogAdapter with it and the application context, and sets it on buyLogLv. Message 0 shows the buy_a_1 toast. In onCreate there is an "if buyLogBeans is null" block with an empty body, which does nothing before initView runs. None of this is a bug in the visible flow. It is dead weight that makes readers wonder whether something was meant to happen there.

My plan is to drop the throwaway allocation and the empty conditional, and with them the ArrayList import, since nothing else in the file seems to use it. That is worth checking when I compile. I'll also strip the BuyLogActivity.this qualifiers from field and method accesses like handler, buyLogBeans, adapter, buyLogLv and getApplicationContext(). Inside the anonymous Runnable and ResultCallBack these names still resolve to the enclosing activity because the anonymous classes don't declare members with those names. I should still confirm that ResultCallBack and the handler subclass don't define a conflicting getApplicationContext or field. The Toast call keeps BuyLogActivity.this, because a bare this would refer to the Handler.

For the HTTP call I'll construct OkGoHttp with the type argument BuyLogBean so that it matches the ResultCallBack<BuyLogBean> passed to getDes. That removes the raw-type warning and assumes OkGoHttp is declared generic, which I should verify. A similar small cleanup is going into PackageActivity, where a redundant temporary in the remaining-time calculation is folded away.

Since the goal is no change in behaviour, verification means checking that the screen still shows records newest-first (the list is still reversed in place), that a network error still triggers the toast, and that the code compiles without unchecked or unused-import warnings. One edge case stays as it is: if msg.obj is null, Collections.reverse will throw just as before. That is outside the scope of this cleanup.